The Roku remotes test only taps the Netflix app shortcut on the set-top box remote, so the other app shortcut buttons go unexercised. Every app button on that remote should be tapped, so that breakage in any shortcut's click handling shows up in the test.

Right now the test in RokuRemotesTest picks the second entry from the device picker dialog and waits. It then taps only "stb_netflix" before moving on to the floating action button, the keyboard button and the edit field. Every other app shortcut on that screen, such as sling, spotify, crackle, now and cine, plus the single-letter ones "stb_h", "stb_a", "stb_v", "stb_r" and "stb_b", is never clicked. A broken handler on any of them would pass unnoticed.

I'll replace the single tap with a loop over an array of view ids that taps each one in turn, keeping the same phone.tap(phone.view(...)) style. That is cleaner than writing eleven separate tap lines. The taps need to stay before the floatingActionButton step so the rest of the flow is unchanged. phone.view presumably fails when an id is missing, so each of these ids has to exist in the layout; I still need to check that against the layout. What this pins down is that every shortcut is present and can be tapped without throwing.